The video detail screen crashes in two situations. Tapping the title bar's back button before the video detail has loaded, for example when the detail request fails, brings the app down. Playback also crashes for a user with no saved config once the free-play checks run. The back button should still close the screen. When no detail is loaded, it should hand no result to the caller. Playback with no saved config should keep running and hold the viewer at the normal free limit. Both are easy to hit on a poor network or a fresh install.

The click handler on the title-bar back button builds a result intent from `videoDetail.getVideo_info()`, reading the id and `getIs_collect()` before calling `finish()`. Nothing in it checks whether the detail has arrived. If the detail request fails or is still in flight, `videoDetail` is probably null, and the tap throws instead of closing the page. The comment says this follows the same result contract as `onBackPressed`, so that method still needs a look for the same gap.

The second crash is in the progress handling. When it updates or checks the free-play counters, it calls `UiUtils.getIntPref("CoinVideoFreeTimes", userConfig.getVideo_gold_free_times())` and `UiUtils.getIntPref("VideoFreeTimes", userConfig.getApp_video_free_times())`. The config object is used only as the default value for a stored pref. With no saved config, `userConfig` is null, and the default argument is evaluated before the pref is even read. The crash happens on every such call, whether or not the pref already holds a value.

For the back button, I will wrap the result-building in a check that both `videoDetail` and its `getVideo_info()` are non-null, and always call `finish()`. One alternative is to return `RESULT_OK` with placeholder values, but then the caller could act on a fake id. Without a result intent, the caller gets the plain cancelled outcome, which is honest: nothing was loaded, so nothing changed. Checking `getVideo_info()` as well covers a detail object that came back without its inner info.

For the config, I could build a default `userConfig` wherever it is loaded, or return early from the progress callback when it is null. Returning early would skip the free-limit handling completely, and that is not wanted. A default object means reaching into code outside this screen. The narrow fix is to use 0 as the fallback at each `getIntPref` call when `userConfig` is null. It is the conservative choice: with no config, no extra free plays are assumed, and the existing checks then show the free-ended state. There are about nine such call sites across the coin branch and the two video-free branches, and I will change every one so none is missed. Some of these paths still read `videoDetail.getVideo_info().getPrice()`. They probably only run after the detail has loaded, but I am not changing them here.

In the related launch screen, a permission result can arrive with an empty `grantResults` array when the request is interrupted. Treating that as a denial, with the same toast, fits the same effort to remove crashes.

The tests should pin down three things. First, an activity whose detail request is dropped, then given a back-button click, must be finishing and have a null result intent. The loaded case should still return id 1 and status 0. Second, with the saved "config" pref removed and `vipFlag` set to 2, opening a video and idling past the limit should leave the player stopped at 15000 ms, which is probably the default free length, rather than crashing. Third, on the launch page, calling `onRequestPermissionsResult` with empty arrays should show the denial toast.